Tests built on the shared Robolectric base class can leave work queued on the main looper, such as ButterKnife's re-enabling of clicks after a click. That leftover work should run when each test ends, so it does not leak into the next test or into the start run.

The abstract AppTest base class sets up the backend in a @Before method that calls AVOSCloud.initialize. It also has helpers such as waitFor, which runs the main looper until a condition holds. Nothing runs at teardown, though. When a test clicks a view bound through ButterKnife, the click handling probably posts a runnable that turns clicks back on. If the test ends before the looper reaches that runnable, it is left sitting on the main Looper. Robolectric may then carry it over or complain about it, and a later test can start with clicks still blocked.

I'm adding an @After method to the base class that calls idle on the main looper's shadow. That runs everything already due, so every subclass gets the cleanup for free, including the new StartApp runner, without each test having to remember a settle call. I'm choosing idle rather than the waitFor loop because there is no condition to wait on, only queued work to flush. This needs the org.junit.After import. I still need to check that Looper and shadowOf are already imported. A test should click a view, end, and confirm the next click still goes through.